When a MaxiCode symbol's structured-carrier message encodes a numeric postcode length greater than 10, the decoder crashes with a StringIndexOutOfBoundsException instead of rejecting the symbol. Malformed or misread symbols should fail cleanly with the usual format error, so callers can handle them like any other undecodable barcode.

Right now the numeric-postcode branch reads a length from datawords via MaxiCodeDataDecoder.getValue using the bit positions 39,40,41,42,31,32. It feeds that value straight into "0000000000".substring(0, length) to build a DecimalFormat pattern. Six bits allow values up to 63, but the pattern string has only ten zeros. Anything above 10 makes substring throw a runtime exception that escapes the decoder's normal error path. The existing comment even admits this. The value comes from the symbol itself, so a damaged or crafted code is enough to trigger it.

I want to read the length into a local first. If it exceeds 10, I throw FormatException.a(), which is probably how this decoder signals bad data elsewhere. I prefer that over clamping to 10, because silently producing a padded postcode from an impossible length would hide corrupt input. A length of 0 to 10 stays valid and formats as before. I'll update the comment to match. A test should decode a mode-2 symbol whose length field is 11 or more and expect FormatException. Another should confirm that a length of 10 still pads correctly.